The click and result callbacks such as ContactClickHandler extend an oddly named project helper class instead of the standard Kotlin lambda base. They should all share that common base, so their type and arity are clear and they behave like ordinary Kotlin lambdas.

ContactClickHandler extends app.util.l_2 and implements pe.a_2<Object>. It picks its behaviour by kind: 0 to 2 open an info popup for doctor, nurse or midwife, and 3 and above call the facility of the matching declaration. A whole family of these classes shares the same base, including FacilityClearAction, SettingsDialogAction, ReminderClickFunction and FilterFragmentHandler. What l_2 adds over kotlin.jvm.internal.Lambda is unclear. Keeping a private copy hides the arity and lambda identity that the Kotlin runtime expects, so I am moving every one of them to extend Lambda<Object> in the same pass.

Lambda's constructor takes an arity, so each constructor's super call still needs a look. The pe.a_2 implementers should probably pass 0 and the pe.b_2 ones 1, matching what l_2 received. Once no caller is left I can check whether l_2 can go. A test should pin down that ContactClickHandler still routes kinds 0–2 to the popup and 3+ to the call, and that getArity reports the expected value.